The CV settings list holders, including JsCvTypeLabelHolder, extend a base class imported under the unclear name `g.m.a.d.a`. That makes them hard to read and tied to an opaque identifier. They should extend the EasyRecyclerView view holder base by its real name, so the code is readable and maintainable.

JsCvTypeLabelHolder binds a section title row, a TikuTextView label and a TikuView icon. It extends `a<JsCvListBean>`, imported from `g.m.a.d.a`, whose name tells a reader nothing. The sibling holders for lines, end rows, the top card and data rows have the same dependency. The generic parameter and the overridden behaviour suggest this is the EasyRecyclerView holder base, so I am pointing each holder at `com.jude.easyrecyclerview.adapter.BaseViewHolder<JsCvListBean>` and changing nothing else in the class body.

I am doing all five holders together rather than one at a time, so the adapter that creates them sees a single consistent base type. I still need to check that the constructor signature and the setData override match BaseViewHolder exactly. I also need to check that any adapter or other code referring to the old type moves with them. A compile is the main check. A simple adapter test should then confirm the label row still binds, and that its separator line is still hidden at data position 1.